Code that needs a string resource or the application context still reaches it in different ways. Some places call the Application singleton directly, while newer utilities go through a single context accessor. The device state texts follow the old pattern: the request/in-progress prompts for broadcasting, control, mirroring, screening, camera, media, photo and file, and the abnormal-state toasts. I want every such lookup to go through the same application-context accessor, and the user-visible text to stay exactly as it is. That way there is one way to reach the context, and the old path can eventually be retired.

Right now DeviceStateManager resolves all of its user-facing text through MyApplication.getInstance().getString(...). This covers getBroadcastingText and the per-feature text builders. Each builder maps state 1 to a "request_…" string and state 3 to a "content_…" string, and falls back to an empty string otherwise. The screening builder also maps state 2 to request_screen_waiting. The same call appears in showToast(int), which posts an ACTION_STATE_ABNORMAL event on the global EventBus with the resolved text. It also appears in the state 7 branch, which builds a title-plus-content message joined by a full-width comma.

Nothing is functionally broken here. The problem is inconsistency. The rest of the client is settling on MyApplication.getAppContext() as the one way to get a Context outside of Activities and Views. The new SystemInfoUtils routes its helpers without a Context argument through it, and RemoteControlHandler and FileUploadHandler are switching their getString calls to it as well. Leaving DeviceStateManager on getInstance() would keep two access paths alive. It would also block removing or narrowing the singleton accessor later.

I could instead inject a Context into DeviceStateManager, or precompute the strings once. The class reads resources at many call sites and is used as a shared manager, so threading a Context through it would change its construction for every caller. Caching would also stop the text from following a locale change. A direct substitution of the accessor keeps the call shape, the resource IDs and the switch logic identical. It only changes where the Context comes from, so the review stays mechanical.

Timing is the edge case to think about. getAppContext() has to return a non-null context whenever these methods can run, the same as getInstance() does today. That is probably true if it is assigned in the Application's onCreate, but I should check where it is set before relying on it. Resource resolution should be the same either way: the Application is itself a Context, so getString on the app context reads the same resources and configuration. The string joining in the state 7 branch, the empty-string default, and the event action posted by showToast all stay as they are. State 7 also calls showToast(R.string.client_canceled_content) right before the combined message. I am not changing that here, but it probably deserves a separate look.

This file is one part of a wider cleanup. The other handlers move to the same accessor. BaseActionHandler subclasses rename onAction to onEvent, and a comment in FileUploadHandler is updated to match. KeyBoardView switches from ToastUtils2 to ToastUtils, and the IP logging uses AddressUtils.intToIp. Before finishing, I should search the project for any remaining MyApplication.getInstance().getString callers and any leftover onAction overrides. A missed override would compile only if the base class still declares it, and it would then silently stop receiving events.

A test should pin the outputs, not the accessor. For each text builder it should assert the exact resource string for states 1 and 3 and the empty string for other values. For the screening builder it should also cover state 2. For showToast(int) it should check that an ACTION_STATE_ABNORMAL event is posted with the resolved string. For the state 7 path it should check that the posted message is the title and content joined by "，". Running these under a non-default locale would confirm that lookups still follow the current configuration.